The search job test has to prop up the app instead of just using it. It waits a second before the first tap on the search box, because the double-tap guard rejects taps too close to the clock's start. It also lays the 综合 results list out by hand at a fixed size, because the page gives that list no height (issue 17). With the app's layout and tap guard now behaving, the test should act like a real user. It should tap straight away and scroll to the section's 查看更多. It should still check that all three people found are shown.

Right now the test launches MainActivity and idles the main looper for a second before tapping R.id.search. The comment explains why: isFastDoubleClick drops any tap within 0.5 s of the clock's start. After the results open, it waits for the 综合 adapter to hold at least five items. It then calls a private layOut helper that measures and lays the RecyclerView out at 320×470 whenever its height is 0. That makes rows exist to read and to tap. Both are workarounds for app defects, not user behaviour. The same pattern turns up across the suite: hand layouts, one-second waits, and clearing App.listActivity and AppUiUtils.lastClickTime in other tests. Those are being dropped alongside this one, so here I remove the wait and the layOut helper along with the now unused Looper, shadowOf and Duration imports.

Once the list gets its real height from the page, not every row is bound at once. The 查看更多 footer at adapter position 4 may sit below the visible area, so findViewHolderForAdapterPosition(4) could return null. I could keep a fixed-size layout just to be sure, but that would hide a regression of issue 17, and the point is to pass only when the screen really works. So the test scrolls the way a user would. It calls scrollToPosition(4) and then uses Start.follow, up to 3000 ms, until a view holder for position 4 exists.

Scrolling brings a catch. Rows near the top may be recycled away, so reading the texts only after the scroll could miss 林小巢 or another early name. I therefore take Start.texts of the list before scrolling, add the texts after scrolling, and check that the combined list contains all three names. A name showing twice does no harm, because only containsAll is checked.

The test should still pin down three things. The three people appear somewhere in 综合 as the user scrolls through it. The footer's moreBottomView is tappable at position 4. Tapping it moves the ViewPager to item 1, 人脉. The first tap on the search box must open SearchActivity without any idle beforehand. If that tap fails, it means the double-tap guard still rejects early taps, and that is worth seeing rather than masking.